Lazily initialized fields across the codebase, including the owner and other person on the name card preview sheet, are built on a project-local synchronized lazy type instead of Kotlin's standard lazy. They should all use the standard Kotlin lazy API. That gives one familiar, well-tested contract everywhere, while keeping the same first-access, thread-safe initialization.

NameCardPreviewDialog's constructor wraps two jn5 initializers, index 0 for the owner and 1 for the other person, in SynchronizedLazy2. It exposes the results as public final fields, and their getValue is first called in onViewCreated. The same wrapper appears in many places: static holders in CallLogSupport, GatewayRequests, ImageRequestFactory, SdkInitializer and MainThreads, and instance holders in fragments and views. I want every one of these typed as kotlin.Lazy and built through LazyKt.lazy. The default mode of LazyKt.lazy is synchronized, so the single-build guarantee that the comments promise still holds.

I don't write my own Lazy implementation or keep the old class behind an adapter. Typing the fields as the interface lets callers depend only on getValue. Every declaration, import and construction site has to move together, including the generic case in VerifyPhoneNavFragment. Any call to a method specific to SynchronizedLazy2 still needs a check. Tests should confirm that the jn5 initializer is not run in the constructor, that it runs once on first getValue, and that concurrent first reads share a single instance.